The custom attendance screen's view model can show duplicated week rows and attendance options when its setup runs more than once. Its pending background subscriptions also outlive the screen. Each setup should produce a fresh list, and work should stop when the view model goes away.

Right now initAttendanceWeeks and initAttendanceOptions only append to attendanceWeeksList and customAttendanceOptions. If either runs again, for example after fromDate changes or on a re-init path, the new rows stack onto the old ones. The ALL, ODD and EVEN options then show twice, and the selection flags no longer make sense. I should probably check which callers can trigger a second run. initAttendanceDays does not have this problem because it reassigns daysList outright. For the other two I'll clear the existing collections at the start of each builder rather than swap in new instances, since other code may hold references to those lists. Clearing keeps the references the same and makes each builder idempotent.

The view model also owns a `disposables` container that nothing releases. I'll override onCleared to clear it before calling super, so subscriptions end with the view model. A test should call each initializer twice and check that the counts match a single run, with ALL still the only option selected. It should also check that the disposables are cleared after onCleared.